The activity details response parses packages and shop goods with only their name and image. Because their identifiers are missing, the screen cannot open a tapped package or good, or link it to its subject. Keep each item's ID and subject ID so these entries can be acted on.

Today `PackageListBean` and `ShopGoodsListBean`, the nested serializable beans inside `FindTackActivityDetailsResponse`, hold only a name and an image string. Anything the JSON sends beyond those is dropped on deserialization. So a list item can be drawn but not acted on, because nothing identifies which package or good it is. I'll give each bean an int ID and an int subject ID, following the plain field-plus-getter/setter style the beans already use: `packageId` and `packageSubjectId`, then `goodId` and `goodsSubjectId`. The field names have to match the server's JSON keys exactly for the parser to bind them. The mixed "good" versus "goods" naming looks odd, so I still need to check it against the real payload.

Using primitive ints means a missing key quietly becomes 0, which is probably acceptable if 0 is never a real ID. The adapter or click handler that reads these values to navigate has to change as well. A test should deserialize a sample response and confirm that both IDs land on each bean, and that a payload without them still parses.